The binding classes get their layout IDs from a resource holder called `Layout2`. That name is unclear and sits poorly beside `ViewIds`. Give the holder a descriptive name and point every binding, and the Javadoc that references it, at that name. Nothing should behave differently.

Each binding, ConstraintItemBinding among them, imports `app.res.Layout2`. Its `inflate` method passes a constant like `Layout2.constraint_item` to `LayoutInflater.inflate(..., parent, false)` and then adds the root to the parent when `attachToParent` is set. The class Javadoc also names `Layout2`. The `2` suffix says nothing about what the class holds, while its sibling `ViewIds` does. So I'm renaming the holder to `LayoutIds`, which matches that convention, rather than keeping `Layout2` and adding an alias.

This is a pure rename. The constant names, the inflate logic and the `ViewIds` usage stay the same. The import, the inflate call and the doc comment change in every binding: TextBinding, ImageBinding, ThumbnailBinding, OtherQuotedMessageBinding2 and the rest. The holder class probably needs renaming too, and I still need to search for any remaining `Layout2` references. The main check is that everything compiles. After that, an inflate test per binding should confirm the same root view comes back.